The protobuf server's success code, 200, is hard-coded as a bare literal in many response checks across the networking, logic and view-model code. Every success check should refer to one shared, named definition. Then the meaning is clear, and a change to the code happens in one place instead of many scattered comparisons.

In DiscussNetImpl, two methods parse a DiscussGroupList from an HTTP GET. Each compares getCode() to the literal 200 before reading the groups list. The same magic number appears in ContactNetImpl, ContactLogicImpl, AccountLogicImpl, MessageConvert, DeliveryMessageProcessor and ContactDetailsViewModel. ProtoConstant already holds the protocol URLs, such as UPLOAD_AUDIOFILE_URL, so I'll put a SUCCESS_CODE there and use it everywhere. A per-class constant would just spread the duplication around.

This is meant as a pure refactor. The constant has to equal 200 so that each comparison keeps its direction and meaning. That includes the != checks in MessageConvert, which throw on failure. The 400 check in ContactDetailsViewModel is a different code, and I'm leaving it alone. Files that don't yet import ProtoConstant need the import. DiscussNetImpl probably already has it, but I should check. A test should confirm that SUCCESS_CODE is 200 and that a DiscussGroupList with that code still returns its groups.